In the wrong-questions review screen, the local variable in `show()` that holds the question-type label is named `timu`. That name is a romanized word and doesn't say what the value is. Rename it so the name says it holds a suffix like "(单选)" or "(多选)" that gets appended to the question text. Behavior must not change.

`show()` takes the current `SubjectBean` at `nowIndex` and starts an empty string, `timu`. It sets that string to "(单选)" when the type is 0 and to "(多选)" when the type is 3, and leaves it empty for any other type. It then appends the string to the subject name, after removing `<p>` and `</p>`, and sets the result on `name`. The only issue is the name `timu`: it reads like "question" and hides the variable's role, which is a label added to the end. I'll call it `typeSuffix`, which describes both its content and where it goes.

The variable is local to `show()`, so only its declaration, the two assignments and the concatenation need updating. Nothing outside the method can refer to it. I'm deliberately leaving everything else alone: the type checks, the progress calculation with its integer-division comment, and the button backgrounds. A test doesn't add much for a rename. If one exists, it should confirm that type 0 still shows "(单选)", type 3 still shows "(多选)", and any other type gets no suffix.